The `hashCode` in `TodayReportViewState` is hard to read. It has temporaries, a self-assignment that does nothing, and a flag that starts at 1 and is conditionally reset. Rewrite it as a plain, readable 31-multiplier hash. It must give exactly the same values, so that reviewers can trust it and keep it consistent with `equals`.

Today `hashCode` copies `initial` into a local and, if it is true, sets it to true again, which changes nothing. It seeds `progressHash` with 1 and overwrites it with 0 only when `isProgress` is false. It then folds in `error` and `todayReportList` through separate null-checked locals. Tracing it through, the result is the usual 31-multiplier chain over `initial`, `isProgress`, `error` and `todayReportList`, with booleans counted as 1 or 0 and nulls as 0. The tangle hides this and makes a reviewer wonder whether some field is handled specially.

I keep the same field order, multiplier and null handling, rather than switching to `Objects.hash`. `Objects.hash` seeds with 1 and boxes the values, so the numbers would change. Sibling state classes such as `CurrentBetsViewState`, `ResultViewState`, `BetViewState`, `LoginViewState` and `WeightViewState` get the same rewrite, so all of them read alike. A test should pin exact hash values for each combination of the two booleans, with null and non-null `error` and list. It should also check that equal instances hash equally.